The my-page screen still calls shared analytics and navigation helpers by their old forms: a dedicated insufficient-space tracking call, the search-results navigation used after login, and the open-user-baskets navigation behind "see all". Those helper APIs are being reshaped across the app, so this screen must follow them to keep building and behaving as before.

Right now MyPageFragment tracks the low-memory case with AnalyticsFacade.trackInsufficientSpace() just after suppressing "memory_sync_dialog". After login it routes to the community results with OoiNavigation.showSearchResults, passing MenuType.COMMUNITY, the fallback menu type and the "login_dialog_fragment" tag. onSeeAllClicked opens the baskets gallery through OoiNavigation.openUserBaskets. The same reshaping reaches other screens too, such as the TrackRecorderSettings accessors and AnalyticsFacade.trackScreen in MainActivity, so the old entry points here probably go away.

I switch each call to its counterpart. The insufficient-space event becomes a generic trackCustomEvent("insufficient_space"), so that string has to match the event name analytics expects. Login navigation moves to showFilteredList with the same arguments in the same order, and "see all" moves to showRepositoryPair(this, fragment). The dialog gating, the visibility change to loggedInLayout and the fallback-menu logic stay as they are. I still need to check that the new navigation calls really open the same screens. A test should confirm the event name fires only once while the dialog is suppressed, and that login and "see all" land where they did before.